When switching between main-screen tabs, pages that were shown earlier stay in the content container and remain visible, so an older page can be drawn over or under the current one. Only the selected tab's page should be visible in the content area.

In NavigationBaseActivity, switching tabs looks up the fragment by tag. If none exists, it adds the new page to R.id.content and never replaces anything, so earlier pages stay in the manager and are found again later. Nothing ever hides those earlier pages, so every page ever visited stays attached and visible in the same container. That is why old pages can be drawn over the current one. Replacing would lose the pages' state and break the tag lookup, so I keep the adds and hide instead. Before the switch I capture the previous currentFragment. When a new page is created, I hide the previous one in the same transaction as the add. When the page is found by tag, I hide the previous one and show the found one, since it may have been hidden earlier.

The case where there is no previous fragment is handled by the null checks. The tab test already checks that the current fragment is the right type and is resumed. I extend it so that every other fragment in the support fragment manager is either the current one, lives in a container other than R.id.content, or is hidden.